On the term detail screen, rotating the device or otherwise recreating it while a term is loading can leave the loading dialog stuck on screen after loading ends. Separately, the term HTML does not pick up local app assets such as fonts, styles or images that it refers to. Loading should always clear correctly, and the term should render with its bundled assets.

Right now `loadingDialog` is built as a new `LoadingDialogFragment` each time the activity is constructed. After recreation, the fragment manager restores the dialog that was showing, but the field points to a fresh, unattached instance. So `setLoading(false)` dismisses the wrong object and the restored dialog stays up. I'll make the field lazy and first look in `supportFragmentManager` for a fragment tagged "term_detail_loading_dialog", creating a new one only if none is found. It has to be lazy because the fragment manager has not yet restored any fragments when a field initializer runs. It also must not be first read before `super.onCreate` restores fragments. I still need to check that the code that shows the dialog uses that same tag, or the lookup will never find it.

The second problem is the base URL passed to `loadDataWithBaseURL`. "file://android_asset/" treats android_asset as a host, so relative references don't resolve into the assets folder. With three slashes they should. Tests should cover rotating mid-load and confirming the dialog goes away, and checking that an asset referenced from the HTML actually loads.